When a batch update of alert rules carries a recovery action that fails validation, each rule is reported as failed. Yet that rule's other fields, such as enabled, have already been written. A rule that is reported as failed should be left entirely unchanged.

In the batch loop of AlertRuleService, each rule's row is built with batchRow and checked with validate. Then ruleMapper.update and channelMapper.replaceChannels are called. Only after that is the recovery action handled: it is either switched off via setEnabled or passed through validateDefinition and save. An invalid action such as an ftp url therefore throws after the rule row and its channels are stored. The item is still reported as failed, with the message "HTTP url必须以http或https开头", but "enabled" and the other fields have already changed. That is a partial write behind a failure report.

I'll compute the switch-off-only case up front: enabled=false with no actionType. For every other non-null recoveryAction I'll call validateDefinition before ruleMapper.update. The save or setEnabled call stays where it is. I prefer this over wrapping each rule in its own transaction, because the early check is small and keeps the loop simple. The switch-off-only case is exempt because it carries no definition to check. In the API test I'll send "enabled", true with the bad action for a disabled rule r1. The test should assert that failureCount is 2 and that alert_rule.enabled for r1 is still false.